The trend renderer no longer fits the trend UI data model. Fields such as the converted points, the point lookup map and the owner and indicator names, along with some values the renderer hands to the highlight builder, can now be null. The renderer still uses them as if they were always present. I want the trend renderer updated to match, without changing what it does when data is present. A missing value should fall into the renderer's existing error handling, not crash the chart. Trend, histogram and stacked charts all depend on this renderer.

Today the trend renderer reads `trendUIData.points` and `trendUIData.pointDataMap` directly. `checkDrawingCache` reports a usable cache when the points are non-empty. The highlight-candidate code collects each point's x when `shouldShowOnHighlight` is on. `onHighlight` and `matchHighlightPoint` look up a `PointInfo` by the exact float x. `onHighlight` builds one `HighlightData` by chaining `position`, `values`, `displayInfo` and `shouldDrawMark`, passing `indicatorOwner`, `xIndicator`, `yIndicator` and `getUnit(unitList)`. Every one of these paths sits inside a try whose catch logs through `Logger.getInstance().tryCatchLog` with the "ui.chart.renderer.TrendRenderer" tag.

The need comes from the data side. The new stacked histogram renderer treats these fields as optional: `trendUIData.points ?: return`, `pointDataMap?.get(...)`, `xIndicator ?: ""`. So the points, map and indicator fields are nullable now, and this renderer has to deal with that. `getUnit` and the `HighlightData` builder methods probably return nullable types as well, since the chained call needs each link asserted.

I could copy the new renderers and use safe calls with defaults, but each site would then need its own fallback. For `onHighlight`, that would mean a half-filled highlight with empty indicator text, which seems worse than no highlight. Every path here already sits in a try/catch that logs. Non-null assertions keep the code almost the same and send any missing value into that catch. For `checkDrawingCache` this gives the right answer: null points make it return false, the same as an empty list. For `matchHighlightPoint`, `onHighlight` and the candidate list, the result depends on what each catch branch returns. I still need to check that those fallbacks read as "no highlight" and not something odd. The non-null paths keep their current behaviour: candidates follow point order, an x not found in the map gives a fresh empty list and leaves the previous highlights alone, and a found x clears and overwrites `highlights`.

Subclasses that read `trendUIData` directly probably need the same nullable handling. The histogram renderers are the first ones to check. Tests should cover these cases. With null points, `checkDrawingCache` returns false and does not throw. With a null map, `matchHighlightPoint` and `onHighlight` fall back without crashing. With full data, `onHighlight` returns exactly one highlight whose position, formatted values and indicator info match the `PointInfo` for that x.